Several things go wrong on the Flickr photo screens. When a grid cell is reused while scrolling, it keeps the picture from its old position instead of showing the photo now at that spot. Reopening a Flickr tab after visiting another user's Flickr tab should still list that tab's own photosets, and tapping any set should open that set. A tab whose PhotoSetID is "0" should list the user's photosets. A slideshow left playing should stop when its screen closes rather than keep advancing. Tests should lock all of this in.

Today both Flickr grid adapters, PhotoSetListAdapter and PhotoDisplayAdapter, look up the ImageView and ProgressBar and call displayImage only inside the branch where convertView is null. A recycled convertView is returned as is, so it keeps the image from the position it was first built for. The comment above that branch even says so. The fix is to keep inflation inside the null check and move the view lookups and the displayImage call after it, so every call binds the image for the current position. I could add a ViewHolder stored in the view's tag, but rebinding is the smallest correct step. It also matches how AlbumDetailAdapter on the Picasa side is being corrected.

To pin this down without a real scroll, I build a cell with getView(0, null, grid) and pass it back as the convertView for position 1. Then I ask ImageLoader.getLoadingUriForView on its grid_item_image which URI it is loading. The loader probably keys that URI as the photo URL plus an underscore and a size suffix, so I check that it starts with the position-1 URL followed by "_". I put this in a helper, assertRecycledCellLoads, and call it from both the set-list grid test and the photo-display grid test. Those tests read AppState.flickrPhotos and FlickrPhotoSetPhotoDisplayActivity.photos respectively.

For the reopened tab, the fixture needs a second user. I add "lynxtravel" with one set, "731", to flickr.json and load two flickr tabs. I open tab 0, then tab 1 for the other user, then reopen tab 0. It must still show two sets, and taps at positions 1 and 0 must start the detail with "722" and "721". If a shared cache entry or list that the second tab overwrites is what breaks this, that test will catch it. The flickrCache keys and whatever list backs the item-click handler still need a look. Checking both positions matters, because a stale list of the right length would pass a single tap.

A PhotoSetID of "0" should mean no specific set, so the screen should show the user's photoset list. The test loads such a tab and asserts that lvFlickrPhotoset exists, which proves the list layout was chosen and not the grid. It then waits for an adapter with two entries. The activity's check for whether a set was given probably needs to treat "0" the same as empty.

For the slideshow, the test has to keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so it can drive the lifecycle. After the existing play and pause checks, I start the show again and idle the main looper. I record the current title, then run pause, stop and destroy. After idling the looper for three seconds, the title must be unchanged. That means the slideshow's scheduled callbacks have to be cancelled when the screen goes away. Where that cancellation belongs in FlickrPhotoSlideShowActivity still needs checking. The same pattern applies to PicasaPhotoSlideShowActivity.

New imports are ImageLoader and ActivityController. The Picasa tests get the same recycled-cell and slideshow-stop checks. They also get a test for an album name that matches nothing: tapping load more must hide the button instead of failing when no remaining count is cached. The restoreAlbumPage null guard in PicasaAlbumListActivity handles that case.